When the game asks for the clipboard on a pre-Honeycomb device (SDK level 10 or lower) and the clipboard is empty, the bridge should report an empty value, exactly as it does on newer devices. The game then receives one consistent answer for "nothing copied", whatever the OS version.

AndroidBridge.GetClipboard(object, method) sends "object method value" back to the game. The existing test already covers an empty clipboard ("Game Empty "), plain text, a URI and an intent on the modern ClipData path. Before Honeycomb, the clipboard has to be read through the legacy text API, which probably returns null when nothing is copied. Code that feeds that null straight into the message would send "null" or throw, where it should send an empty string. I still need to look at how GetClipboard branches on Build.VERSION.SDK_INT and make that branch turn a missing value into "". I would rather do that at the reading point than add special handling on the game side.

To test it, I clear the primary clip, use ReflectionHelpers to set SDK_INT to 10, and call GetClipboard("Game", "Old"). The test then expects "Game Old " with a trailing empty value after the four modern results. SDK_INT is changed at the end of the test, so the earlier calls still take the modern path.